The `openFile` path in the web plugin's `IPluginImpl` calls the file download library through short, unclear names: a bare `t` entry point, `W`, `c0`, `G`, a listener base `k_2`, task type `d.r.a.a`, and `M()` for the saved path. It also imports `ActivityStack` from `app.core.util`, but the rest of the app is moving to a single `ActivityStack` location. The file should compile against the library's documented public API and the shared `ActivityStack` package. Downloading and opening documents must behave exactly as before. Today the code is hard to read and breaks as soon as those names are gone.

Right now `openFile` builds a download task from the URL and adds a mobile browser User-Agent header. It saves into `appContext.getFilesDir().getPath()` with a `true` flag, forces a re-download, attaches an anonymous listener and starts it. Only two callbacks do real work. `completed` sends `onFinish` to the caller, takes the extension from `filename`, lowercases it with `Locale.US`, reads the saved path off the task and hands everything to `dispatchOpen`. `error` also sends `onFinish`, so the caller always leaves its waiting state. `pending`, `progress`, `paused` and `warn` are empty.

The trouble is that every library touch point goes through names that say nothing: `t.i().f(url)`, `W`, `c0`, `G`, `k_2`, `d.r.a.a`, `M()`. The call shapes match FileDownloader's builder one for one, so I'm switching to its real API:
- `FileDownloader.getImpl().create(url)`
- `setPath(dir, true)`
- `setForceReDownload(true)`
- `setListener` with a `FileDownloadListener`
- `BaseDownloadTask` as the task parameter type
- `getTargetFilePath()` for the saved file

The `ActivityStack` import moves to `app.eventbus.stack`, the package other files are switching to as well.

I'm mapping call for call rather than adding a wrapper or reworking the listener. That keeps this a pure rename and makes any behaviour difference easy to spot. I'm also keeping the full `FileDownloadListener` with its empty overrides instead of reaching for a simpler sample listener. That way the completed/error contract stays visible right next to the comment that explains it.

The `true` passed to `setPath` matters. With it, the files directory is treated as a directory and the library picks the file name, so `getTargetFilePath()` has to give back the full file path, not the directory. That is what `dispatchOpen` needs, because `openDocumentOrUrl` relies on it and on the suffix checks. The ordering stays as it is: `onFinish` first, then the open, then whatever the caller does next. Force re-download stays on, so a cached copy is never reused.

Beyond this file, the `app.core.util.ActivityStack` location probably has other callers that need the same import change. The Kotlin files are already moving to `app.eventbus.stack`, one of them through an `AppManager` alias, and I still need to sweep the project for leftovers. The FileDownloader dependency must be the one declared in the build so these public names resolve.

A test should drive `openFile` with a stubbed downloader and check four things:
- `completed` calls `onFinish` exactly once and passes `dispatchOpen` the task's target file path and the lowercased extension.
- `error` also calls `onFinish` exactly once.
- A null callback causes no crash.
- The task is built with the User-Agent header, the files directory as a directory path, and force re-download enabled.